When a gallery photo is opened on the flag face screen and the device is then turned, the recreated screen shows the photo wrong. It gets scaled and turned a second time, because the first pass overwrote the shared gallery photo. After any recreation the picture should look exactly as it did the first time it was shown.

Right now FlagFace's gallery path assigns the result of getScaledImage back to IndexActivity.origBitmap and shows that. When the activity is recreated, for example on rotation, onCreate runs again. It reads the already scaled and turned bitmap as if it were the original and transforms it again. On the 320 x 470 portrait test screen the first pass fits the photo into 470 x 320 and then turns it, giving 235 x 470. A second pass starts from that result instead of the photo, so the screen shows something different. The fix is to leave origBitmap holding the gallery photo, keep the scaled copy in a local, and show that. I also update the field's doc comment so it no longer says FlagFace replaces it.

The existing test asserts that origBitmap equals the shown bitmap, and that is exactly the behaviour being removed, so that assertion goes. The test should instead build the activity with an ActivityController, read the bitmap in the face view, recreate the activity, and read the face view again. Both bitmaps must be 235 by 470. That shows the recreation scales from the original photo only once.